The presenter handling verification codes in package `o` passes empty completion actions and empty subscription consumers to its Rx subscriptions. It gets these placeholders from `RxFunctions`, a local helper. Other presenters are moving to the RxJava `Functions` helpers for the same defaults, and this presenter should match them so the no-op callbacks come from one place across the codebase. The subscriptions for showing results, registering, verifying the OTP and resending the code must keep their current behaviour. Only where the empty action and empty consumer come from should change.

`VerifyCodePresenterImpl` sets up four subscriptions that each end with an empty completion action and an empty subscribe-time consumer. The first shows the result, the second handles registration through `RegisterErrorConsumer`, the third runs `verifyOtp` with `OtpFailureFlagConsumer`, and the fourth disables resend. All four take those placeholders from `RxFunctions.EMPTY_ACTION` and `RxFunctions.emptyConsumer()`. The OTP path also stores them in locals typed `RxConsumer` and `RxAction` before it subscribes. Sibling presenters such as `EventHistoryProvider` are switching to `io.reactivex.internal.functions.Functions`. Keeping `RxFunctions` here would leave two sources for the same no-op callbacks.

I'll import `io.reactivex.internal.functions.Functions` and point every placeholder at `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Some Kotlin files instead import `Functions as RxFunctions` so the call sites stay the same. In this Java file an aliased import isn't possible, so the call sites have to change. The `RxConsumer` and `RxAction` local types stay as they are. I still need to check that `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` can be assigned to those types. If they can't, the locals need retyping or inlining. I also need to check whether `RxFunctions` still has other callers before anyone deletes it.

Behaviour should not change. The onNext lambdas, the error handlers and the `getSubscription().add(...)` bookkeeping all stay the same. The OTP flow keeps its existing shape, so the comment about unbounded concurrent device lookups still describes it. A test should confirm that each flow still reaches the view: `showResult(false, false)` on the generic error, the loading and enabled resets, and `setResendEnabled(false)`. It should also check that a `verifyOtp` error sets the failure flag and that completion adds no extra view calls.